The network callbacks used throughout the app deliver a successful response through an overridden method called `c`, which is also the name of the callback class itself. Reading any screen's request code, such as the post detail page with its article, comment and follow/like actions, it is hard to tell which method runs when. Maintainers want every success handler across all screens and popups to use one descriptive name, `onSuccess`, which callers must override by that name. The request behaviour and what each handler does with the response must stay exactly as it is.

In this activity every request goes through OkGo and `.execute(...)` with an anonymous subclass of `c<BaseResponse<...>>`. The constructor takes the activity and a boolean flag, `true` for most actions and `false` for the comment list. Each subclass overrides a method also named `c(Response<...>)`, and that method holds the response logic. The article detail load, the comment page load, and the actions keyed by `acticleuserId`, `articleId`, `commentId` and `buserId` all follow this pattern. It is legal Java, but a method that shares its class's name and takes a `Response` gives no hint that it is the success path. Why the names are this short is unclear. What matters is that they make the screens hard to maintain.

The root cause is the callback base class's API, not this activity. The base `c` class, and the `b` class that the wallet screen uses, need to expose the success hook as `onSuccess`. Every subclass then has to follow. Each override here carries `@Override`, so once the base method is renamed, any override still called `c` fails to compile. That is useful: the compiler finds every caller I miss. In this file there are ten such overrides. Other screens need the same treatment, including login, the password and SMS flows, the notice, task, issue, like and team lists, VIP, withdraw, the settings popup and community management, plus further files. I still need to search the whole project for remaining `public void c(Response` overrides.

One alternative is to keep `c` abstract in the base and add an `onSuccess` that forwards to it, or the reverse. That avoids touching every caller. But it leaves two names for one hook, and a subclass could override the wrong one and be silently ignored, with no compile error. A clean rename with no forwarding shim keeps a single entry point and lets `@Override` enforce it. So I rename rather than alias.

Method bodies stay untouched. In the comment list handler, `setLoadingMore(false)` and `setRefreshing(false)` still run first. In the others the handler still reads `response.body()` and branches on the code, as now. The generic parameters, the constructor arguments and the request parameters stay as they are. Some callers elsewhere write the response type fully qualified as `com.lzy.okgo.model.Response`. That form is fine and only the method name changes there too.

I also need to check that the base class does not call `c` internally anywhere it dispatches success, such as the point where the parsed body is handed on. That call site has to invoke `onSuccess`, or every handler simply stops firing. If the library's own callback interface already declares an `onSuccess`, the rename lines the subclasses up with it. That is probably the intent, but I will confirm the signatures match exactly.

For verification, the build compiling cleanly is the first check, since a missed override breaks it. Beyond that, a test should pin down that a successful response passed through the base callback reaches the subclass's `onSuccess` exactly once with the same body. On this screen, the comment list callback should still clear both the loading-more and refreshing states when it completes.